Ad loaders and adapters currently rely on several different string-decoding helpers. They have the same decode call shape but live in different packages under different names: one in the codec package, one under app.text, and one under text. Each file picks whichever one it happened to import, so there are three places to maintain and three chances to drift apart. Every ad loader and adapter, including the cascade loader that compares two ads by eCPM, should use one shared helper from the codec package. Tracked events, JSON keys and error messages must come out exactly as they do today.

The cascade loader calls `StringCodec.decode(byte[], byte[])` everywhere it needs a literal string. In both `onError` callbacks it builds the fragments of `errorLog` around the ad code and error code with it. In `notifyResult` it produces the four keys put into the `JSONObject` in each success/failure branch, plus the event name passed to `SensorsHelper.track`. The `onError(-1, ...)` messages also come from it: when `createVideoAd` or `createFullScreenAd` returns null, and in `request` when both ad codes are empty. Nothing in this file uses the decoder for anything else. It is purely the source of fixed strings.

The problem shows up across files. `NativeAdAdapter` also uses `StringCodec`, but `NativeExpressAdView` uses `app.text.Source` and `BannerAdapter2` uses `text.StringCipher`. All three are called the same way, with two byte arrays. Having three classes for one job means three implementations that could diverge. It also means the choice depends on which import a file happened to get. I want one decoder that every ad file uses.

I could keep `StringCodec` as the survivor and point the others at it. I could also leave the old classes as thin wrappers that delegate. Wrappers would keep the scattered names alive, and the goal is for a reader to see one name. Picking `StringCodec` would favour one of the three existing names, and none of them is obviously canonical. A single class named for what it does, `codec.StringDecoder`, placed in the codec package where one helper already lives, reads clearly for everyone. Because its `decode` keeps the same two-byte-array signature, each call site changes only the class name. The arguments, the surrounding `append` chains, the `jsonObject.put` values and the control flow in `notifyResult`, `showVideoAd` and `request` all stay as they are.

The main risk is silent behaviour change. The strings in this file are JSON keys and a tracked event name. If the new decoder produced different output for the same inputs, analytics would split or break without any error: the JSON would still build and `track` would still fire. So the new helper has to behave byte-for-byte like the ones it replaces for every argument pair in use. That includes the empty-array case that appears at these call sites. Error messages passed to `callback.onError` matter less for analytics but should still not change.

Beyond this file, every import of `StringCodec`, `Source` and `StringCipher` has to move over. That covers `NativeAdAdapter`, `NativeExpressAdView`, `BannerAdapter2` and probably other adapters too. I still need to search the project for remaining references before deleting or deprecating the old classes. I also need to check whether anything outside the ad code uses them.

For tests, I would pin down the decoder itself first: for each argument pair used at these call sites, the new helper returns the same string as the old helper did. For the cascade loader, I would drive `notifyResult` through all four branches with stubbed results. The tracked `JSONObject` should have the same keys and values as before, with eCPM values coming from `firstResult`/`secondResult` or zero as each branch dictates. The event name passed to `SensorsHelper.track` should not change. I would also check that `request` with both codes empty calls `onError(-1, ...)` with an unchanged message, and that the accumulated `errorLog` text after both loads fail is unchanged.